The string helper class in org.selmevik is named StringUtils2, which reads like a leftover duplicate and clutters every call site. It should become StringUtils, and every caller should keep compiling and behaving exactly as before.

HttpDispatcher.get and HttpDispatcher.post both start with a guard that returns null when StringUtils2.isEmpty(url) is true. The same helper is used across the SDK: ActionThread, VerifyTask, CmccAuth, LogUploadTask and HttpClient call its isEmpty, md5, fromBytes and toBytes. Since the class itself is being renamed to StringUtils in the same package, every reference has to follow, or the build breaks. In HttpDispatcher that means only the two isEmpty calls. It sits in org.selmevik, so it probably needs no import change there, while the other files swap their import line.

This is a pure rename. No method signatures change, and the null and timeout handling in get and post stays as it is. I should search the project for any remaining StringUtils2 mention, including reflection or string references. I also need to check that no other StringUtils, such as a third-party one, is imported in the same files. A compile of all modules is the real check. A quick test could call get or post with an empty url and confirm null comes back.